ChatActivity has collected several small lint and IDE warnings that clutter code review and hide real issues. There is a stray `getWindow()` call in the setup code whose result is thrown away. Many `findViewById` results are cast explicitly even though the generic return type makes the casts redundant. The connect-status parsing boxes an Integer only to unbox it again. A Handler is stored in a local that is used only once. The goal is to clear these warnings without changing any behaviour, so the remaining warnings in this activity point at things that actually matter.

The activity works, but the IDE flags a handful of spots in it. In the setup path after the connect-state check, there is a bare `getWindow();` statement sitting just before the SDK-version check for the storage permission request. Its return value is discarded, and the call has no effect I need, so it is dead code. The status-bar font colour setup that follows it probably obtains the window on its own. I'll confirm that before deleting the call, but nothing in this statement itself feeds into it.

The `findViewById` calls in `initViews`, the emotion pager setup and `setUpTipPoints` all cast explicitly to RelativeLayout, FrameLayout, EditText, ImageView, ViewPager and RadioGroup. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts are redundant and lint marks them. `btnSend` in the same method already relies on inference, so dropping the casts makes the method consistent. The resolution is still unchecked at runtime either way. If a resource id pointed at the wrong widget type, the ClassCastException would still occur at the assignment. Removing the casts therefore does not hide any mismatch that was caught before.

In `changeConnectStatusForAndroid`, `Integer.valueOf(connectStatus).intValue()` creates a boxed Integer and immediately unboxes it. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException for bad input, so error behaviour is unchanged. The only caller I can see passes the literal "2", which parses fine. Other callers probably pass similar numeric strings from the web side, and parsing behaves identically for those.

The `handler2` local in the connect-success branch is created and used once for `postDelayed`. Inlining it as `new Handler().postDelayed(...)` reads more plainly and keeps the exact same semantics: the no-arg Handler still binds to the current thread's looper, and the runnable and delay stay the same. I'm deliberately not touching the broader Handler usage, such as moving to an explicit main Looper or guarding against a leaked activity reference. That would be a behavioural change and belongs in its own piece of work.

No other files need to change. The imports for the widget classes stay in use because the fields and locals are still declared with those types. After the edits I should check whether any import becomes unused, for example if Handler were now only referenced through `new Handler()`, though that still needs the import.

For verification, this is a refactor with no intended behaviour change, so the check is that the chat screen still inflates. The emotion pager, tip points, edit text and send/upload buttons should all wire up. The connect-success title should still revert after its delay. The storage permission prompt should still appear on M and above, and the status-bar colour should still be applied. If there is any instrumented test around the activity, it should pin down that the connect status string "2" still drives the success branch after the parsing change.